Three activities (SpeakWordActivity, ManMachineActivity and PlayArticleActivity) each keep their own SoundPlayer in a field called soundPlayer1. The trailing "1" hints that a second player exists, but there is only one per activity. This misleads anyone reading or extending the code. The field should have a plain, consistent name in all three activities, and playback behaviour should not change at all.

In SpeakWordActivity the private field soundPlayer1 holds the only SoundPlayer. startOrPauseVoice uses it through startPlaying and pausePlaying, and onDestroy stops it with stopPlaying. Nothing in the class points to a second player, so the numeric suffix has no meaning and only makes a reader look for a sibling. ManMachineActivity and PlayArticleActivity have the same field under the same name. ManMachineActivity uses it in onDestroy, startorpausevoice and the dingdong cue. PlayArticleActivity uses it in onDestroy, onPause, the play/pause path, the record button and setPlayProgress. I am renaming the field to soundPlayer in all three so the naming stays consistent across the screens. I am not pulling it up into BaseActivity: that would change who owns the player's lifecycle, and that is a larger decision than a naming cleanup.

Because the field is private, every reference is inside its own class. In PlayArticleActivity that includes the null-safe and non-null-asserted calls, which I keep exactly as they are. I need to catch every reference in each activity, or the build breaks. I should still check whether anything else, such as reflection or layout bindings, refers to the old name, though private Kotlin fields make that unlikely. The behaviour should be identical. Compiling all three classes is the main check, and a quick manual play, pause and close on each screen confirms that playback still stops in onDestroy.